Time sync for the zoo is lost when it finishes before the zoo is loaded: the load clears the zoo's state, so a timestamp that arrived early is silently dropped. The zoo should always end up with the synced time, whatever order sync and load happen in.

Right now zooTimeAdapter.bind(zoo) runs in the Player constructor, next to the version setup and the forceUpdateStatus listener. That is well before the later method where saveAdapter, billing and socialization get bound to the loaded state. If the time sync completes in that window, the adapter writes into the zoo. When the zoo is then loaded, the load's clear probably wipes that value. Nothing re-applies it, so the zoo runs without server time. My fix is to bind the time adapter in the same place as the other post-load bindings, after load has happened. I prefer that to re-pushing the time after every clear, because it matches how billing and saveAdapter are already bound. I'm adding a short comment there so nobody moves the call back into the constructor.

One thing still needs a look: whether zooTimeAdapter.bind applies a sync that has already finished when it is called. If it only listens for future syncs, an early result would still be lost. No other files change alongside this, so nothing else handles that case. I should also check that nothing between construction and load reads the time through the adapter, since it will be unbound during that stretch.

A test should pin down both orders. When the sync completes before load, the zoo should hold the synced time once load and bind have run. When the sync completes after load, the zoo should pick it up as it arrives.